The insert-binding methods in our DBFlow model adapters name their column-offset parameter inconsistently: `i` in some, `s` in others. That makes it harder to see what the number means. The offset should have one clear, descriptive name everywhere, with no change in behavior.

In TiposPedidosAdapter, bindToInsertStatement takes an Order and an int named `i`. It binds the order id to placeholder 1 + i and the description to 2 + i, and the comment explains the offset in terms of `i`. The same pattern shows up across the other adapters. Some call the offset `i`, and ReconocimientoHabilidadesInfo calls it `s`. Nothing is broken. The single-letter name just hides that this value shifts every placeholder so the columns can follow values already bound.

I'll rename the parameter to `start` in every adapter and update the comments so they refer to `start = 0` and similar. The arithmetic and binding order stay exactly as they are. Renaming a parameter doesn't affect the override signature, so callers are untouched. The other adapters need the same edit, and any I haven't opened yet still need a look. A test should confirm that, with start at 0, the id still lands on placeholder 1 and the description on 2, and that a nonzero start still shifts both by the same amount.